The news database implementation is written against base-class hooks with unclear short names (f, e, d, k, m) and unclear types (g_2, h), not the androidx Room API. The abstract database and its helpers are moving to androidx.room's RoomDatabase, so this implementation has to override Room's real hook methods with matching signatures. It also needs a working clearAllTables that wipes all seventeen entity tables. Without this, the class will not build against Room, and callers cannot reset user data such as tiles, profiles, chats and weather.

Today the implementation overrides five hooks with opaque names. f returns the schema object, NewsDatabaseSchema. e builds the invalidation tracker from two empty LinkedHashMaps plus the seventeen entity names. d ignores its LinkedHashMap argument and returns a fresh empty list. k returns a fresh empty set, and m maps every DAO type to a shared value. Nothing in the class clears data. The abstract LatestNewsDatabase is switching its parent from w_2 to androidx.room.RoomDatabase, and NewsDatabaseSchema is becoming a RoomOpenDelegate. Because of that, these overrides will no longer match anything, and the method RoomDatabase requires for clearing tables is missing.

I'll rename each hook to its Room counterpart and keep its body. f becomes createOpenDelegate, returning RoomOpenDelegate. e becomes createInvalidationTracker, constructing InvalidationTracker with the same arguments. d becomes createAutoMigrations, and k and m become getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. createAutoMigrations has to accept a Map rather than a LinkedHashMap so it actually overrides the base method. Otherwise it would become an overload and the class would stay abstract. getRequiredTypeConverterClasses can probably keep LinkedHashMap as a covariant return, but I should confirm that against the base signature. I'd rather keep the existing bodies than regenerate them, because the schema map, DAO map and entity list are already tuned to this schema.

The new clearAllTables calls performClear with false and the seventeen entity names. The main risk is drift. This list has to name exactly the same tables as the varargs passed to the invalidation tracker and the tables in the schema's createAllTables. A missed entity would leave stale rows behind after a clear. The first argument to performClear is probably the foreign-key flag, and I need to check whether any entity declares foreign keys before settling on false.

This file follows the same move: the imports of b2.g_2 and u3.h are replaced, and java.util.Map is imported. A test should open an in-memory database, insert a row into several tables, call clearAllTables, and check that every one of the seventeen tables is empty. It should also confirm that createAutoMigrations and getRequiredAutoMigrationSpecClasses return empty collections, and that the schema still validates on open.